Several things go wrong when the game runs through its menus and play. Turning sound on from the Options menu stays silent. Deleting saved data from Options can leave the settings record holding level data. A scripted save request never leads to a save after the confirm dialog. One script step changes the volume where it should switch screens. The HUD is missing in plain play until an overlay has been closed. The map does not redraw when the camera moves or its bounds change, and background objects get painted over. All of these should behave as the menus and level scripts intend.

The sound toggle is the clearest case. In the options handling, turning `flagN` on resumes channel 0 when `lastState` is 4 and otherwise starts the level's track. The block is guarded by `currentState == 4`, but this code runs in state 7, the only state that opens these menus. So the guard is never true and the music that was stopped on the way in from the main menu stays stopped. I will drop the state check and keep the `lastState` branch unchanged. A test should answer the sound question Yes, toggle sound from Options, and check that channel 0 is active again.

`resetAndSave(boolean slot)` ignores its parameter and always calls `writeRecordStore(false)`. After `resetDefaults(true)` the level is -1, so the level record it writes, 2 + level, is record 1. That puts the level buffer over the settings. The callers pass true, so passing `slot` through writes only record 1. This keeps the existing parameter meaningful and does not special-case -1 inside the writer. A test can delete saved data and then check that the autosave byte in record 1 still reads correctly.

The scripted save uses a field named `busy`. Op 126 sets it, and after a confirmed dialog 17 with `processUpdates` the code checks `busy` and the player's `amount`. A field called `saveRequested` already exists, so `busy` duplicates it. Checking `amount` looks wrong: the intent is "the player is still alive", which is `health > 0`. I will remove `busy`, have op 126 set `saveRequested`, and test `health`. Other users of `saveRequested` probably need a look, to be sure a shared flag does not trigger a save twice. In the same script interpreter, the op that stores short settings and clears `pendingEventId` then calls `setVolume(12)`. It clearly means `requestState(12)`; passing 12 as a volume makes no sense there.

`hudGroup` starts at 0, but script 4 is the HUD of plain play, and closing an overlay sets it back to 4. So a fresh start shows no HUD until some overlay has opened and closed. Initialising the field to 4 matches the state the game returns to anyway. That is simpler than adding a setup call at level entry.

For drawing, the map and the background objects near the view are redrawn only when `refreshRequested` is set. The camera code never sets it. I will set it at the end of the bounds setup, just before `updatePhysics`. I will also set it where the view rectangle is updated, but only when `viewRect[0]` or `viewRect[1]` differs from the clamped camera. That way a still camera does not force a redraw every idle frame. Separately, `Tile.animateAll()` into the back buffer runs early in the frame, before `Layer.drawLayers` and the clip to the 320 by 240 screen. The layers then probably paint over those objects. I will move the call to just after that clip, before the grid cheat and the other objects. That keeps them above the map and beneath everything else.

Tests should cover several paths. Play level 0 and check the floor, wall and hero pixels before and after moving right, so a stale map would fail. Check that the autosave writes two records and that Continue restores the position. Check that New game over a save asks and resets it. Check that the portal and Exit paths leave the autosave setting readable after an emulator restart with file-backed record stores.